The transaction detail screen's view model does not build or update properly. Its setters announce changes using data-binding ids whose short names (bl, as, aV and so on) match none of the properties they set. The trade time is formatted through a class reference, an, that does not resolve in the rxtools library. Each setter should notify exactly the property it changes, so the bound views for user name, card number, amounts, status, time and result colour refresh. Trade time should go through the library's time helper. The module needs to compile and keep property ids consistent with the rest of the app.

TransactionDetailUI extends BaseObservable and has a @Bindable getter and a setter for each field: userName, cardNo, bankName, balance, tradeName, tradeStatus, tradeId, accountNo, tradeWay, feeAmt, realAmt, balanceOnly, tradeTime and resultColor. Each setter stores the value and calls notifyPropertyChanged with an id from com.android.databinding.library.baseAdapters.BR. Today those ids are names like BR.bl, BR.as, BR.aV, BR.u and BR.aI. None of them matches a property name, so I can't tell from the code which binding each one is meant to refresh. The time line calls an.a(...) from com.vondear.rxtools, and that class name is also unclear.

Data binding identifies a property by the id generated for the getter's name. A setter therefore has to pass the id for that exact name, or the layout expression bound to it never re-evaluates. I'm rewriting every setter to use the id named after its own property: BR.cardNo, BR.bankName, BR.balance, BR.tradeTime, BR.resultColor, and so on. The user name setter is setUerName, so its id is BR.uerName. I'm keeping that spelling because the layouts probably bind to it, and changing it would break them. For the time, I'm switching the import to RxTimeTool and calling its a method with the create time as a long. I still need to check that RxTimeTool really exposes a(long) returning a String.

Other fixes are possible. Calling notifyChange() everywhere would avoid naming ids at all, but it rebinds every expression on every set, and populate calls many setters in a row. Hard-coding integers in the setters would compile, but the numbers mean nothing to a reader and drift silently. Named constants keep each notification precise and readable.

Other places have to change with this. The BR in the baseAdapters package needs a named constant for every property this class notifies. Those constants must carry the same values the app-wide table uses: accountNo 21, balance 71, uerName 116, tradeId 123, resultColor 86, with _all staying 0. That package's mapper reverse lookup should turn each id back into its name. The module_mine BR uses the same numbers for the same names, so one name means one id in every module. That matters because a binding compiled in one module can receive a notification raised through another module's BR.

There are edge cases to handle. The set of names this class notifies has to be fully present in that BR. If one is missing, compilation fails, and that is preferable to a silent wrong id. Two names sharing a value would make one setter refresh another field, so the values must stay distinct. balance and balanceOnly are separate properties, 71 and 68, and they must not collapse into one.

A test should attach an OnPropertyChangedCallback and call each setter in turn. It should assert that the callback gets exactly the id of that property's BR constant, for example resultColor for setResultColor and uerName for setUerName. It should also check that the mapper's convertBrIdToString gives back the matching name for each of those ids. A separate check should format a known create time through populate and confirm that tradeTime gets the string RxTimeTool produces.